The house audit flow tests only check that a screen loads data and shows a piece of it, such as "业主急售" or "赵经纪". They never check that the audit cards actually render their labels and action buttons. The special-reason audit card and the invalidation audit card could lose the "维护人：" or "申请人：" labels, or come up with their 驳回/通过/修改 buttons hidden or collapsed, and every test would still pass. Those cards are where reviewers act, so tests should fail when that happens.

In the special audit test, I open HouseSpecialAuditActivity, wait for "业主急售", and assert that the special search request was made. The invalidation test waits for "赵经纪" and then clicks house_check_item_modify_tv right away. Neither test looks at the rest of the card. If a layout or adapter change hides the label text or gives a button zero height, nothing catches it. The click through performClick would also still work on a view that can't be seen, so a passing click test says nothing about visibility.

After the existing await, I call AllianceTestSupport.settle() so that layout has actually run. Then I loop over the exact strings each card must show. For the special card that is the maintainer label and name, the reason label, and the refuse and pass words. For the invalidation card it is the applicant label, the reason text, and modify, refuse and pass. I use showsShownExactText rather than the substring check. A label like "维护人：" could otherwise match by accident inside a longer string. Text alone can't prove a button is laid out, so I also look up the pass view on the special screen and the modify view on the invalidate screen. I assert each one isShown() and has a height greater than zero. The existing click on modify stays as it is. The beyond-price audit test in the other-screens class gets the same style of checks so all three audit cards are pinned down the same way.